The search fragment is very hard to read and maintain. Its lifecycle overrides carry unclear one- and two-letter names such as a, b, f, s, G_ and B_. The listener interfaces it implements are called b_2 and a_2, and its page-statistics calls are i.b and i.d. Nobody can tell at a glance which callback runs when, or which stat call opens a page and which closes it.

I want this fragment, like its sibling fragments, to use the standard Android Fragment lifecycle names and the real listener and statistics names, with no change in behaviour.

Today the fragment overrides methods whose names say nothing about their role. a(Context) runs when the fragment is attached and b(Bundle) on creation. a(LayoutInflater, ViewGroup, Bundle) builds the view and binds ButterKnife, f() unbinds it, G_() calls presenter.refresh(), b() calls i.b(TAG), and onInvisible calls i.d() when isPageShown is set. The class implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 through the empty f_() and a(int). Several of these share a name and differ only by their parameters: a(Context), a(int) and the three-argument a, and also b() and b(Bundle). That overloading makes mistakes easy, because the wrong one can be edited without any warning to the reader.

The base classes, the swipe-to-load and banner listener types, and the statistics SDK are being given their proper names across the project. This fragment then has to follow, or its @Override methods stop matching anything and the build breaks. I map each override to its meaning:

- a(Context) becomes onAttach.
- b(Bundle) becomes onCreate.
- The three-argument a becomes onCreateView.
- G_ becomes onResume.
- f becomes onDestroyView.
- s becomes onPause.
- b() becomes onStart.
- B_ becomes onStop.
- f_ becomes onLoadMore.
- a(int) becomes onItemClick.

The static-arguments helper then calls setArguments instead of g. The stat calls become StatAgent.onPageStart(TAG) and StatAgent.onPageEnd(). The base flags the fragment reads, isUserVisible and isPageShown, are probably renamed in BaseFragment to isVisibleToUser and isPageStarted, and I need to confirm that before relying on them. I do a straight rename rather than keeping the old names and adding readable wrappers. Wrappers would leave two entry points for each callback and keep the confusing overloads alive. The @Override annotations already let the compiler check every mapping.

The risky cases are the overloads, and I check each one against its parameter list and against what its body does. The one that calls presenter.refresh() must become onResume. The one that opens the stat page must become onStart, so it pairs with the end call in onInvisible. Swapping onStart and onStop, or onAttach and onItemClick, would still compile if the signatures happened to match, and it would quietly break stat pairing or refresh. Method bodies stay as they are apart from the renamed calls and flags. lazyLoad keeps its three-part check: visible, view created, and data not yet loaded.

The same rename applies elsewhere: AllSearchFragment, IndexNineNewFragment, SnapUpListFragment and probably other fragments on the same bases, plus imports such as the LogUtil package move. I should search for any remaining references to the old short names and the i class.

A test should show the following, all unchanged from today:

- The project compiles with every @Override resolving.
- Resuming the fragment calls presenter.refresh().
- Starting it records a page start with TAG.
- Becoming invisible after a start records exactly one page end.
- Destroying the view unbinds ButterKnife.
- lazyLoad calls presenter.start() only once while the data-loaded flag stays set.